The midlet's sound setting is stored and read through methods named for a "frame rate". Its difficulty setting goes through methods named for a "level score". Neither name matches what the value does. SoundManager, the main menu, LevelManager, Enemy and the tests all have to carry comments like "the frame rate setting is the sound volume" to stay readable, and anyone touching this code is likely to misread it. Please rename these accessors so they say what they mean: a sound volume with an on/off check, and a difficulty level. Sound and difficulty behaviour must stay exactly as they are.

PegasusMidlet holds one integer that acts as the sound volume but is called frameRate. It is exposed through setFrameRate, getFrameRate and isFrameRateSet, where the last returns true only when the value is greater than 0. setFrameRate stores the value, creates the sound manager if the value is positive and none exists yet, and then passes the value to soundManager.setVolume. A second integer, levelScore, actually holds the difficulty, 0 to 2, picked from the main menu's difficulty list. Enemy and LevelManager read it for that purpose.

Nothing is broken at runtime. The problem is that the names lie. In SoundManager, playShotTone and playEnemyAttackTone take their volume from getFrameRate. Every playback path is gated on isFrameRateSet. Several failure handlers turn sound off by calling setFrameRate(0), while others only print the error. A reader sees frame rate logic inside audio code. MainMenu needs a comment saying the frame rate setting is the sound volume. The difficulty side is worse: getLevelScore reads like a score, yet LevelManager switches on it to choose the difficulty, and it saves it into spawnInfo.width.

I will rename along the lines of what each value does. The volume accessors become setVolume and getVolume, and isFrameRateSet becomes isSoundOn, since every caller uses it as an on/off check. The backing field becomes volume. The level score accessors become getDifficulty and setDifficulty, with a difficulty field. One alternative would be to keep the old names as deprecated wrappers. That leaves two vocabularies for one setting, and every caller is in this project, so a clean rename is better. Another would be to add a separate on/off flag instead of deriving it from the volume. That would change behaviour and the stored setting, and I want neither.

The rename must keep the semantics exact. isSoundOn still treats zero and negative values as off. setVolume keeps its rule that a missing manager is created only for a positive value; for zero or below, the manager must already exist, as loadGame ensures. Inside setVolume the parameter is also called volume, so the assignment has to use this.volume to avoid assigning the parameter to itself. loadGame's comment about the sound manager having to exist first is reworded in the same way. The default of 60 and the toggle between 0 and 60 stay the same. So do the stored setting values and the saved-level field that carries the difficulty, so existing record stores still load.

Callers to update: every branch in SoundManager (the catch handlers when loading the wav files, the NullPointerException handlers in playSound, and the two tone methods), MainMenu's sound label and toggle and its difficulty selection, LevelManager's save, load and difficulty switch, and the comments in Enemy. Other files probably call these methods too, so I will search the project for every old name before building. Any leftover call would simply fail to compile.

The MainMenuTest scenarios are the guard. HardGame should assert getDifficulty() is 2 and that a simple droid still drops 5 E-units. SoundSetting should set volume 60, toggle to off, and check that the stored setting is 0 and isSoundOn() is false. It should then toggle back on and check the stored setting is 60 again. SoundAfterStart should check getVolume() is 0 at start. These pin down that the rename leaves both the persisted values and the on/off behaviour unchanged.